Parsing the features array in AppUtils does not compile. The index loop is built on an `IntSpan` range obtained from `AnimationLauncher`, and it reads `hasNext` as a field. The loop should iterate 0 until the array length using the standard Kotlin range types, so the file builds and parsing works again.

Right now the feature parser asks `AnimationLauncher.until(0, length)` for an `IntSpan`. It then casts the range's iterator to `IntProgressionIterator` and checks `indices.hasNext` as if it were a field. `IntProgressionIterator` is not even imported in this file. `AnimationLauncher` is an odd place for a range helper, and its purpose is unclear. The sibling code in RouteService and ComposeNmeaUtils is moving to `RangesKt.until`, `IntRange` and `IntProgressionIterator` from kotlin.ranges, with `hasNext()` called as a method. I'll do the same here rather than keep a local range type alive.

So I import `IntProgressionIterator`, `IntRange` and `RangesKt`, switch `range` to `IntRange` built with `RangesKt.until(0, length)`, and call `hasNext()`. The bounds stay the same: `until` excludes `length`, and an empty features array yields no iterations. The cast to `IntProgressionIterator` is valid for an `IntRange` iterator. Any remaining callers of `AnimationLauncher.until` probably need the same treatment and still need a look. A test should pin down that an array of N features produces indices 0 through N−1 and that an empty array produces an empty list.